The list screens keep their full-screen interstitial ad in a field named `adView`. That name suggests a banner view, yet these same screens also put a real banner into `bannerAdContainer`. Readers mix the two up. The field should be named for what it holds: an interstitial ad. The rename should apply the same way in every list screen, and ad behaviour must stay exactly as it is now.

Each list activity declares a public `InterstitialAd adView`. In `onCreate` it builds that field, sets `AdConfig.admobFullId` on it, and loads a fresh `AdRequest`. Then `onItemClick` shows it when `isLoaded()` is true, before starting the detail intent. In most of these screens, including this one, `AdLoader().showAd` puts a banner into `bannerAdContainer` in the same method. So `adView` points to the wrong kind of ad, and that is the confusion I want to remove. I'll rename the field to `interstitialAd` and update every use: the construction, `setAdUnitId`, `loadAd`, `isLoaded` and `show`.

A small local rename is better than adding a shared helper or base class here. It keeps behaviour and call order exactly the same. The field is public, so something outside the class may still use `adView`. I need to search the project for that before the change, and the other list activities get the same rename so the naming stays consistent. Since nothing observable should change, a compile plus a check that tapping an item still shows a loaded interstitial and opens the detail screen is enough.